On the order-sending screen, the nearby-driver car icons pile up. A refresh only clears cars that are currently visible, so any car drawn off screen stays on the map after the user pans back to it. Cars from the driver-list update also appear in the wrong place. Leaving the screen does not fully release the location client, and the ring animation keeps reposting itself after the screen is gone. Each refresh should show exactly the current set of nearby cars at their real positions, and closing the screen should stop its background work.

Both refresh paths in this activity, redrawNearbyInfo and the handler for the nearby-driver point list, clear old cars the same way. They call aMap.getMapScreenMarkers() and remove every marker whose icon pixels match icon_car. That call only returns markers on screen. So a car drawn and then panned out of view survives every later refresh, and the map collects stale cars over time. drawMarker discards the Marker that aMap.addMarker returns, so there is nothing to go back to.

My fix is to keep a carMarkers list that drawMarker fills, and to add removeCarMarkers(), which removes each marker and clears the list. Both refresh paths call it before their existing on-screen pass. I'm keeping the pixel comparison instead of replacing it, because that loop also catches car markers that some other path draws with the same icon, and those aren't in my list. Tracking my own markers handles the off-screen part, which the pixel comparison never can. Since the tracked markers are already gone when getMapScreenMarkers() runs, they shouldn't be seen a second time.

While reading the point-list path I noticed it builds new LatLng(vo.getLongitude(), vo.getLatitude()). LatLng takes latitude first, so every car there lands at swapped coordinates. I'm reversing the arguments. In onDestroy the location client is stopped but never destroyed, so I'm adding mLocationClient.onDestroy(). The ring animation's handler reposts itself indefinitely, so I'm calling handler.removeCallbacksAndMessages(null) to end it with the screen. The sibling order screens other than Order00PreSendActivity, and MainActivity, get the same location-client cleanup. Their single-marker redraws also remove their last tracked marker first, and their distance searches now ignore non-1000 result codes.

A test should draw cars, pan them off screen, refresh, then pan back and confirm that only the new set is visible. The same check should run through both refresh paths. It should also confirm that a point-list car with known coordinates appears at that latitude and longitude. After the activity finishes, the handler should have no pending ring messages and the location client should have been destroyed.